Several card and view classes refer to resources through classes like R$id and R$layout, which are not the normal way to reach generated resource ids. Reaching them that way is fragile and breaks the build. Resource lookups should go through the standard generated R class of each module, so these cards compile and resolve their layouts and views normally.

In RecordMovieCardImpl the layout id comes from R$layout.cR and the switcher is found with R$id.dx. Both are imported from com.galvivo.bird as separate top-level classes. The generated resource ids live as nested classes of R, such as R.layout and R.id. The fix is to import com.galvivo.bird.R once and qualify each reference as R.layout.cR and R.id.dx. Adding per-type imports like R.id would also work, but a single R import matches the usual form and keeps the call sites readable. The short resource names stay exactly as they are; only the qualifier changes.

The same pattern shows up in the search-history card, the comment header, the live-room wrapper and the screen-lock item, which uses com.galvivo.third.R. The wrapper's odd R$com… styleable reference also needs to become R.styleable. There is no behaviour to test beyond the build compiling and each card inflating its layout and finding its views.